NewsResultCallback uses the raw ResultCallback type and casts whatever Result it gets to Quests.LoadQuestsResult. Any other result type fails at runtime with a ClassCastException. The callback should accept only quest-load results and be checked by the compiler. Its news behaviour must stay the same.

Right now NewsResultCallback implements the raw ResultCallback. Its onResult takes a plain Result and casts it to Quests.LoadQuestsResult, and the comment in the method says that any other result throws a ClassCastException there. Nothing in the type system stops someone from attaching this callback to a pending result of the wrong kind. The mistake only shows up when the result is delivered. I want to parameterize the class as ResultCallback<Quests.LoadQuestsResult> and have onResult take that type directly. Then the cast, its warning comment and the Result import can all go. I prefer this to a runtime instanceof check, because a wrong pairing becomes a compile error instead of a silently ignored result.

The body stays as it is. It reads getQuests(), reports count > 0 to listener.OnNews, and the existing comment says the buffer is closed after the count is read. Places where the callback is passed to setResultCallback still need a look, to confirm they come from a quest-load call. A test should check that OnNews gets true for a non-empty buffer and false for an empty one.